The activity code is cluttered with throwaway locals. A value gets bound to a temporary name and then used once on the next line. Examples are the image view in StopAlarmActivity and the URI and media-source factory in its player setup. The same pattern shows up across several other activities. Each one adds a line and a name the reader has to follow. I want these sites tidied so the code reads directly, with no change at all in behaviour, order of calls or what gets registered.

In StopAlarmActivity, the start-up code puts binding.imageView into a local before passing it to pulseView. Later it copies the same view into a second local just to attach DoneClickListener(this, 4). The sound path builds an audioUri, a MediaItem, a ProgressiveMediaSourceFactory and a MediaSource, each as its own named value. Only mediaItem and mediaSource matter downstream. So I inline the single-use values: the URI goes straight into MediaItem.fromUri, and the factory is constructed and asked for createMediaSource in one expression. I keep mediaItem and mediaSource named because they are the meaningful handoff to player?.setMediaSource. That is less noise than inlining everything into one call.

The key constraint is that evaluation order stays identical. The URI is still built from packageName and getSoundRawRes(soundIndex, this). The source is still set before prepare, play, setPlayWhenReady(true) and addListener. The click listener is still attached after the player branch. binding.imageView returns the same view both times, so dropping the locals changes nothing. The same mechanical cleanup applies in DetailSoundActivity, SoundActivity, MainActivity, HowToUseActivity and SplashActivity. I keep the comments there that explain ordering, such as the layout manager being set before the cast. There is no new logic to test. An existing check that the alarm screen plays the chosen sound and dismisses on tapping the image should still pass unchanged.